When a ClientEntity is converted to a string map and then rebuilt from that map, the stockist flag is lost and always comes back false. A missing designation or owner name also comes back as the literal text "null". The round trip should keep all of these values as they were.

The method that builds the map writes `isStockist` with `Boolean.toString`. The method that rebuilds the entity reads every field back except that one. So a stockist client always comes back with the default value, false. In the other direction, `designation` and `ownerName` are wrapped in `String.valueOf`. That turns a null field into the four-character string "null", and the reader then takes it as a real value. The other string field, `clientCode`, is already stored as is.

I'll store `designation` and `ownerName` directly, the same way `clientCode` is stored, so null stays null. I'll also read `isStockist` back with `Boolean.parseBoolean`. That returns false for a missing key or a null value, which is a sensible default for maps written before this fix. I still need to check that whatever uses this map accepts null values.

A test should round-trip an entity with `isStockist` true and null `designation` and `ownerName`, and confirm all three come back unchanged.